The list listeners in DailSetting take their callback arguments as arg0 through arg3. This makes it hard to see that the tapped row's position is what drives OptionDialog and the cursor lookup. The parameters should get meaningful names so the handlers read clearly, with no change in behaviour.

In DailSetting, the long-click handler passes arg2 to OptionDialog. The short-click handler moves myCursor to arg2, reads the id from column 0 into _id, and hands it to phone_db.ChangeHost. Only the third argument is ever used, and nothing in its name says that it is the adapter position rather than the row id. Other listeners in the project are being cleaned up the same way, so I am using the same names here: parent, view, position and rowId. That keeps the files consistent.

This is purely a rename inside two anonymous listener classes. The method signatures still match the AdapterView interfaces, and the parameter names cannot clash with fields at these call sites, so nothing outside changes. The one thing to check is that position, not rowId, keeps feeding moveToPosition and OptionDialog. A test should confirm that tapping row N still calls ChangeHost with the id from that row, and that long-pressing still opens the dialog for N.